The hex fields in the memory tooltip editors reject valid entries. A value typed as "0X1F" or "0x001f" is flagged as not a valid hex value, even though it denotes the same number as "0x1f". Users should be able to enter either prefix case and leading zeros.

Today the validation parses the text with Hex, turns the unsigned value back into a string with Long.toHexString, and compares that to the input after removing every "0x" and lower-casing it. Long.toHexString never produces leading zeros, so "0x001f" fails. The replace only strips a lowercase "0x", and it strips it anywhere in the string, so "0X1F" keeps its prefix and fails too. I want to normalise the input the same way the converted value is formed. I strip one leading "0x" or "0X" anchored at the start. Then I strip leading zeros, but keep the last character, so "0" or "0x0" still equals "0".

I am keeping the round-trip comparison because it still rejects text that Hex would parse only partly. Parsing alone would not catch that. The same check is copied into the OSection, Alias and InputEntry tooltip edit supports, and each copy needs the same expression and an updated comment. Tests should pin down that "0X1F", "0x001f" and "0" are accepted and that a malformed value is still rejected.